The enum that lists the main menu's entries (FEATURED, SHUFFLE, CHAT, EXPLORE, COLLECTIVE, SUBSCRIPTIONS, MY_PROFILE, MAP and the rest) has the unclear name MenuItem2. Nothing says what it is for or how it differs from any other menu item, so anyone reading the menu adapter, the intent factory, the fragment creators or the listener registry has to guess. It should have a name that says it is the set of main menu items. It is used across the app, so every reference has to move with it. Menu behaviour, badges, selection and intent routing must stay exactly as they are.

In the menu adapter the enum is used everywhere. It is the element type of the items list and the key of the badgeTexts SimpleArrayMap. It is the type of selectedItem. The constructor sizes both collections with values().length, because each item appears at most once. getItemViewType switches on its constants. updateCounters sets badges for FEATURED, COLLECTIVE, SUBSCRIPTIONS and MY_PROFILE, and the timer paths rebind the FEATURED row. None of this has a problem. The need is only the name: MenuItem2 tells a reader nothing, and the trailing digit suggests there is another menu item type to compare it with.

I'm renaming the type to MainMenuItem and keeping every constant name as it is. Java offers no type alias, and an enum can't be subclassed to leave the old name behind as a bridge. Keeping both types would mean converting between them at every boundary. So I'm doing a full rename across all users in one step and not leaving a deprecated shim.

Keeping the constant names matters for more than tidiness. MenuFragmentCreator builds its fragmentNames list from name() and matches screens by name, ignoring case. The intent factory puts the constants into "intent.start_fragment" extras, and the creator reads them back with getSerializableExtra and a cast. Since name() values don't change, fragment tags and screen matching stay the same. The cast and every putExtra call that names a constant have to move to the new type, or the code won't compile.

One edge case needs care. The enum travels as a Serializable extra, and Java enum serialization records the class name. An intent or saved Bundle made by a build that still has the old type could then fail to deserialize after an update. Examples would be a pending intent from an earlier notification, or state restored after process death across an upgrade. I'll probably check where the start-fragment extra can outlive a process and whether a failed read is handled. A null result is already tolerated, since the creator checks menuItem != null. A deserialization error is a different matter.

Beyond the adapter, several places have to change. The imports and createProfileStub in MenuFragmentFactory, the createMenuIntent overloads and createMenuIntent2 in IntentFactory, the fragment list and matching in MenuFragmentCreator, and the listener registry all need the new type. MenuListener.onItemSelected also changes its parameter type, and I'm renaming the parameter from menuItem2 to menuItem at the same time. Every MenuListener implementation has to match that new signature. GalleryFragmentFactory.createFeaturedGallery and ProfileStubFragment.newInstance take this enum too, so their declarations need updating as well. A project-wide search for the old name should come back empty before I'm done. Comments and string resources that mention it still need a look.

A test should confirm that behaviour is unchanged. Calling setItems with a list, then getItem, should return the same constants in order. getItemViewType should give the same view types for FEATURED and SHUFFLE. setBadge should rebind only when the text really changes, and updateCounters should clear the COLLECTIVE badge with null when the flag is off. A round trip through createMenuIntent and the fragment creator should still open the FEATURED, SUBSCRIPTIONS and MY_PROFILE screens. The fragment name list should still hold exactly the same constant names.